When a column of the page is an outside link, its web view shows a page from another site, yet the app's JavaScript bridges ("pay", "TideApp", "JSInterface", "android", "share") are attached no matter where the page comes from. Those bridges belong to our own pages. They should answer only pages of the home site. A column that shows another site's page should get none of them.

Right now, the fragment that loads a column's page always registers all five bridges on mWebView before showing it. That covers `this` as "pay" and "share", a LoginJSObject as "TideApp", a JavaScriptInterface as "JSInterface", and a JS as "android". The URL-loading callback also registers "android" and "JSInterface" on every navigation, whatever the target. Nothing looks at the origin. So an outside-link column pointing at some other site gets the same bridges as our own pages. The fix is to register them only when the URL starts with NetApi.getHomeURL(), in both places. Matching on that prefix reuses the project's existing idea of "home" instead of adding a separate host list. In the loading callback the check sits next to the existing finalUrl assignment. The share, tel: and other handling stays outside the check.

The URL checked in the load path is probably the column's address after it has been resolved against the home site. If so, a relative column path still counts as ours and keeps its bridges. That needs a look. The test should build a column with exlink set, once with an absolute address on another site and once with a relative path like page/help.html. It should host the fragment, then check that "JSInterface" is absent in the first case and present in the second.